The AdMob native adapter can show an already cached native ad only through a suspend extension call. The other show flows, such as the held-ad show flow and the MAX widget show, are now usable as launch blocks. The cached AdMob show should be usable the same way, so launchers can treat every show path alike. Behaviour must stay as it is: show only a cached ad, never load, and report NOT_VALID_ADS_TO_SHOW when nothing usable is cached.

Today `showCachedNativeAdCoroutine` works like this. If the cached reference's `loadedAd` cast to `NativeAd?` is non-null, it logs "showAd cache1" and calls `showLoadedAd` with named arguments (`loadedAd`, `parentAdListener`, `campaign`, `sourceTag`, `widgetLayout`, `widgetView`, `listener`). Otherwise it hands the caller NOT_VALID_ADS_TO_SHOW through the listener. Elsewhere, `AdShowFlow` now implements `suspend (CoroutineScope) -> Unit`, and the MAX adapter invokes `ShowWidgetAdLambda(...)(this)`. That leaves the AdMob cached path as the odd one out. I'll keep the extension function so its current callers are untouched. Beside it I'll add a small class that holds the adapter and the five show arguments, implements `suspend (CoroutineScope) -> Unit`, and in `invoke` ignores the scope and delegates. A lambda at each call site would also work, but a named class matches the neighbouring flows and keeps the argument capture in one place.

I'm also switching the `showLoadedAd` call to positional arguments. The parameter names on the shared `showLoadedAd` are probably being renamed alongside, since the other callers now pass positionally as well. The risk is that positional passing only holds if the order still matches listener, campaign, source tag, layout, view, show listener. A test should pin that down. It should invoke the new block with any scope and check that a cached `NativeAd` reaches `showLoadedAd` with the layout and view in the right slots and an empty campaign. It should also check that an empty cache produces exactly one NOT_VALID_ADS_TO_SHOW failure and no load.